Picking a photo that can't actually be read breaks the photo screens. This happens when the media store has no row for the chosen item, or when its file no longer exists. The background-photo screen should behave as if nothing was picked, so Done still asks "Please pick any photo...". The my-photo screen should not open its editor for such a pick, and neither screen should close. Separately, in the photo editor, opening the corner-radius dialog and saving without touching the slider should keep the current radius instead of changing it. The tests should cover both.

Today ChoosebackPhoto's getPathFromUri asks for the DATA column with getColumnIndexOrThrow and then reads it after moveToFirst, without checking whether a first row exists. An empty cursor therefore throws inside onActivityResult. If a row does exist but names a file that is gone, loadSampledBitmap catches the FileNotFoundException and keeps going with a null stream. Its own comment says it returns null only when the rotation copy fails, so callers never expect a null. photoPath also keeps the dead path, so Done believes a photo was chosen.

The fix in ChoosebackPhoto is to make both failures end in "no photo". getPathFromUri returns "" when there is no row or no column, and closes the cursor. loadSampledBitmap returns null when the file can't be opened or the decode yields nothing. The two onActivityResult branches then clear photoPath whenever the bitmap is null, and the existing empty-path check behind Done shows the toast. I prefer this to catching exceptions around the whole result handler, because it keeps the fallback on the one value Done already checks. MyPhoto probably shares this loading path and should skip the editor dialog when the load fails. Its handler still needs a look to confirm it goes through the same null check.

The radius bug is in RadiusClickListener. The slider is set to cornerSize, but borderSize, the pending value the save listener commits, only changes when the slider moves. Saving without moving it commits whatever borderSize held before, possibly a stale value. Seeding borderSize from cornerSize when the dialog opens makes "save unchanged" a no-op.

In the test, the Media provider has to be able to return an empty cursor. I will let a null path mean "no row" instead of adding a second flag, so the existing single static field keeps driving it. A helper, pickUnreadable, plays two gallery results in turn: one with a null path and one pointing at a photo file that was never written ("gone.png" under WallpaperHost.photo). Each result goes through the normal pick-and-receiveResult flow, so the real onActivityResult path runs.

For the background screen, I call pickUnreadable at the start of the existing test, before Done is pressed. The existing assertions then pin the behaviour: the "Please pick any photo..." toast and the activity not finishing. The rest of that test still picks a good photo and checks the square save, so a bad pick must not leave state that spoils a later good one. For MyPhoto, a new test does the two bad picks and asserts that no dialog was ever shown and that the screen is still open. The assertNull import is needed for that.

For the radius, the editor test opens the corner dialog and saves immediately. It asserts cornerSize is still 25 before reopening, moving the slider to 40 and saving as it already does. Without the seeding fix, that first save would commit whatever borderSize held. The later 40 check shows that a real slider change still takes effect.